In the OTP generation path of TaskProcessingService, the local variable holding the response body is named `responseJSON`. That name is misleading, because the body has already been read into a Map and is no longer JSON. It should be renamed to say what it actually holds, and behavior should stay exactly as it is.

Right now the code casts `response.getBody()` to a raw Map and stores it in `responseJSON`. It then reads OTPPIN and OTPSLEFT from it through `String.valueOf` to build `otpMap`, and reads "correlationId" through `Objects.toString(..., null)` to set `accentraId`. The comment just above already says the body is read from JSON into a map and its values are taken as they are. The name suggests a JSON object or string that still needs parsing, which it isn't. I'll rename it to `responseBody` so it matches the `getBody()` call it comes from.

This is a local rename only. The three uses inside this block need updating, and nothing outside the block refers to the variable. I'm leaving alone the raw Map type, the null handling, and `String.valueOf` turning a missing value into "null". Existing tests should pass unchanged. If anything is worth checking, it's that `otpDoorMap` and `accentraId` come out the same for a sample body.